The login tests currently skip themselves whenever the data binding mapper class is missing. That guard is no longer needed, and it can hide real failures. The log-out test also calls the sign-out routine directly, so it never checks that a user can actually log out from the settings screen. The tests should always run. The log-out case should go through the real path: open settings, tap log out, confirm in the dialog, then check that the stored token and user are cleared.

Right now setUp in LoginTest calls Assume.assumeTrue on a reflective check for androidx.databinding.DataBinderMapperImpl. The comment there says the screens need the mapper, and the mapper only compiles once every binding class in the app compiles. That was a stopgap. The project probably builds that mapper reliably now, so the assumption only turns a broken build into silently skipped tests. I'm removing the assumption, the exists helper that only it used, and the now-unused Assume import, so a missing mapper surfaces as a failure.

The log-out test, logOutClearsTheUser, logs in through LoginNoYzmActivity and then calls UserContext.sigOut() directly. That exercises the storage logic but not what the user does. I want it to start SettingActivity with Robolectric.setupActivity, click mBinding.clickSigOut, and let the looper idle. Then it should find the confirmation DialogFragment in the activity's support fragment manager under the tag "show", and click R.id.btn_right on its dialog. I still need to confirm that the settings screen shows its confirm dialog with that tag and that btn_right is the confirming button. If the tag differs, findFragmentByTag returns null and the test fails with a null pointer rather than a clear message. That is acceptable here, but I'll check the tag.

The assertions stay the same: AppCache.isLogin() is false and AppCache.getUserId() is empty. I'm assuming the confirm handler clears state synchronously. If it goes through a request or a posted callback, I would need an idle() or await(...) before the assertions. I'm using a fully qualified reference to SettingActivity to avoid adding an import.